The feed tab's first-run hint dialog test only checks the hint text "在这里发布动态" and clicks through the hint steps. It never checks that the first step's image actually renders. A missing or broken image would go unnoticed, so the test should fail when it is missing.

In FeedTest, the test clicks main_tab_1 and takes the dialog that appears. It checks that the decor view's texts include "在这里发布动态", then clicks hint_lifei_1_iv through hint_lifei_4_iv in turn. Because clicking only needs the views to exist, an empty first image passes as long as the view is there. The user would still see a blank hint.

I'll cast hint.findViewById(R.id.hint_lifei_1_iv) to ImageView and assert that getDrawable() is not null, right after the text check and before the click loop. The first image is the only step visible at that point, so checking it before any clicks makes sense. The later images probably appear only after clicks, and checking them would depend on how the dialog moves between steps, which still needs a look. This needs imports for assertNotNull and android.widget.ImageView, and nothing outside the test changes.